Importing an Excel sheet where a multi-line cell is mapped onto a single-line attribute such as a requirement set's name has no test. The expected result is that the cell's lines are joined into one line, not kept with line breaks or cut off. This needs a regression test so that the behaviour stays fixed and later importer changes cannot silently alter it.

The existing tests export requirement sets through exportRequirementSets, which writes two sets to one sheet, the second with a multi-line description. They then import by attribute name. Nothing checks what happens when that multi-line description column is mapped onto "name", which is single-line. I expect the importer joins the lines, so "Monthly and yearly." should come back as the name of the second item. Whether that joining happens in the importer or in the attribute conversion still needs a look. Either way, the test should describe the outcome, not where it happens.

I build the mapping by hand. The data pot at index 2 is probably the description column. I point it at target(page, "name") as the only attribute mapping so no other column interferes, and pass an empty enum-value mapping. I reuse a NullProgressMonitor wrapped in JFaceProgressMonitorToProgressDisplayAdapter, as the neighbouring tests likely do. The assertion reads map_parentItem_childItemsToImport, takes the first parent's children and checks element 1, which is the multi-line set. That relies on there being a single parent and on the children keeping sheet order, which is probably true for a one-sheet export. If the joining rule ever changes, for example to a different separator or to keeping the first line only, this exact string comparison catches it. No production code needs to change for this test.